The public method `sendAddByName` on SwitchBoardStreamer is misleadingly named. It takes an event type and can send any kind of image event, not only additions. Give it a name that matches its general purpose so callers aren't led to assume it only adds.

At present `sendAddByName` takes an `EventType` and a `PathName`. It loads the image via `ImageCodec.load` outside the lock, skips a null result, and then, holding the builder's monitor, forwards to the private `sendImage` with whatever event type it was handed. Nothing in the body is specific to ADD. Only the name is. `sendImagesAndBoards` happens to pass `EventType.ADD`, but the method is clearly meant for any image event. The name `sendImageByName` matches the private `sendImage` it delegates to and describes what it actually does.

This is a rename only; behaviour stays the same. The Javadoc on `sendImage` names the method as one of the callers that already hold the builder's monitor, so that comment must change along with it, and so must the call in `sendImagesAndBoards`. Because the method is public, callers in other files and tests may use the old name. I still need to check for them, or the build will break. No new test is needed beyond the existing ones compiling and passing under the new name.